In the test of the page's URL-loading client, the plain-HTTP link to the studio's own play subdomain is checked apart from the other external links. The test only asserts that it is overridden and then throws away whatever activity was started. I want it checked like the other external links, so the test pins down that it opens an ACTION_VIEW intent carrying that exact URL.

Right now the test asserts that "http://play.studio.example/x" with a user gesture makes shouldOverrideUrlLoading return true. It then calls getNextStartedActivity only to drain the queue. So the test never checks that an ACTION_VIEW intent was launched with that URL. It also sits after the intent:// case, which makes the grouping unclear. The https form of the same host is already asserted to load in the WebView, so the http form is exactly where a regression could slip by unnoticed.

The simplest fix is to put the URL in the existing array alongside "http://example.org/news", the mailto and the tel links. The loop then asserts true, takes the next started intent, and checks its action and data string. I'll drop the separate assertion and the drain call. Afterwards the javascript: case is still followed by assertNull on the next started activity. Removing the drain keeps that check meaningful only if intent:// starts no activity, which the current ordering already relies on. No production code needs to change.